The web pages hosted in the app, such as the claw-machine page, need a snapshot of the signed-in user and the device: uid, nickname, token, credit, wealth, the current room, device ids, OS and app version. The helper that builds this for them, `getHtmlUserInfo`, does not exist yet. Web pages that upload images need a place in the app's storage to keep them. Screens that offer the zodiac and cupid's-arrow games need one way to open them, and it must do nothing when no one is signed in. These gaps block pages and game entries that are being built on top of the shared utilities.

CommonUtils already has a small `dir(context, name)` helper, with `getDynamicDir` built on it. A sibling for an "image" subdirectory is the obvious choice for image uploads; a separate path scheme would not fit. The web pages read a bean of user and device data, so I am building one from `NineShowApplication.currentUser`, `deviceId`, `deviceIdentity` and `AndroidUtils.getVersionName`, and setting `os` to 1. FunCatchH5Activity calls it as `getHtmlUserInfo("")` rather than by its old name, so that exact name has to exist.

There are edge cases in the user info. When no one is signed in, the user fields stay at their defaults, but the room and device fields are still filled, so the page can still tell what device it is on. The room id arrives as a string. I always pass it through as `roomID`, and I set the numeric `rid` only when the string is non-empty and all digits. That way "" outside a room, or any non-numeric value, never reaches `Long.parseLong`. Extremely long digit strings could still overflow the parse. I should check what room ids really look like before relying on this.

For the games, one private `openGame(activity, game)` holds the logic. It returns false for a null activity or a signed-out user. Otherwise it starts ZodiacActivity with the "game" extra, 0 for zodiac and 1 for cupid, and returns true. Two thin public wrappers give callers clear names. I name the activity by class string, the same way the room screen is opened, rather than importing the class. That keeps the utilities free of a compile-time tie to it. The extra values must match ZodiacActivity's GAME_ZODIAC and GAME_CUPID, which still needs a look.

Tests should pin down several things. With "" the info has no `rid`. With "123" it has `rid` 123. `os` is always 1. When signed out, both game openers return false and start nothing. When signed in, the started intent carries the correct "game" extra.